Fragments and dialogs build their presenter from the class's generic type argument, but they call several differently named helpers. Those are GenericUtils.createInstance, GenericUtils.newInstance, GenericTypeUtil.getGenericInstance and TypeUtils, and some live in other packages. Every base screen class should create its presenter through one shared helper, so the behaviour is uniform and easier to maintain.

Right now BasePagerFragment.onCreateView sets presenter2 from GenericUtils.createInstance(this, 0), casts it to T, and sets its context only when the result is non-null. BaseTabFragment does the same for presenter3. Other base classes reach the same goal through other utilities, so there are several copies of one idea with possibly different null and failure behaviour. I want a single ReflectUtils.newInstance(object, index) in com.cybetra.yami.common.utils. It should walk up the superclasses to the first one whose type argument at that index is a concrete class, reduce a parameterized argument to its raw type, and call the no-argument constructor. When no such argument exists or construction fails, it returns null.

Returning null keeps the existing `if (presenter2 != null)` guard meaningful. I would rather keep that guard than throw, because some subclasses may legitimately have no usable presenter. Here the change is only the import and the call. The sibling base classes make the same swap to ReflectUtils.newInstance, though some also change other things, and the old helpers still need a look for remaining callers. A test should cover a subclass with a concrete presenter, an abstract or interface argument giving null, and a generic argument declared two levels up.